Luminance calculation in our ColorUtils currently relies on a separate `graphics.LuminanceCalculator` helper instead of the standard AndroidX color utilities. We want it to use the platform library for compositing and luminance, so the SDK stops depending on that extra helper and stays in line with AndroidX behaviour.

`calculateLuminance` takes a color and an optional background, which defaults to white. When a background is present, it composites the color onto it through `LuminanceCalculator.composite`. It then returns `LuminanceCalculator.luminance` of the result. When `bgColor` is null, the raw color is measured directly. I want both steps handled by androidx.core's ColorUtils, using `compositeColors(foreground, background)` and `calculateLuminance`. This object is itself named ColorUtils, so the import needs an alias, which I'm calling CoreColorUtils, to avoid a name clash. The argument order stays foreground first, then background.

The null-background branch and the white default stay as they are. Other files probably still import `LuminanceCalculator`, and those need a look. If nothing else uses it, the helper and its dependency can go. A test should check the luminance of black, white and a few mid-tone colors. It should also use semi-transparent colors over white and black backgrounds, to confirm compositing still happens, and it should cover a null background.